On the part-time job posting screen, entering a price or a promotion headcount that cannot be parsed as a number, such as an overly long number, crashes the app during submission. Such input should be caught by the existing minimum and limit checks instead of causing a crash.

In the submit handler, after the empty-field checks, the code calls Double.parseDouble on the price text and Integer.parseInt on the people-count text with no error handling. Non-empty input can still fail to parse. A headcount beyond int range is one case, and a stray character in a text field is another. Either throws NumberFormatException and kills the activity. For a double, very long numbers don't throw; they come out as infinity.

I want to wrap each parse in its own try/catch and, on failure, fall back to Double.MAX_VALUE and Integer.MAX_VALUE. Falling back to zero might be read as "too small". A maximum value should probably push the input into whatever upper-bound or total check comes later, so the user gets a toast and is not silently accepted. I need to confirm that those later checks really reject the maximum values. The parses of classificationInfo's min price and min num stay unguarded because they come from the server, not the user. A test should enter an out-of-range headcount and confirm that a toast appears and the app does not crash.